When I leave the results list and come back, the list is wrong: ads already on screen show up again, and after loading more pages some entries can be missing, depending on the current "start" value. A non-numeric "start" even crashes the screen. Row text is also off, because a row's line count seems to carry over from the row drawn before it. The list should show every loaded ad exactly once, with each row laid out on its own.

On start the activity reads the saved ads with readAnnonces, assigns them to mAnnonces and calls reloadAnnonces. The adapter, though, still holds the list it got in onCreate. reloadAnnonces parses SearchCriteria's "start" value and adds only the entries from that index onward, without emptying the adapter first. Whatever an earlier onStart left there stays, and the new entries are appended after it, so rows repeat. If "start" is, say, 10, entries 0 to 9 of the saved list are never added. A non-numeric "start" throws NumberFormatException. The saved list already holds every page loaded so far, so tying the copy to "start" is the wrong model. I will clear the adapter and add every entry from index 0. That is simpler than trying to work out which entries the adapter already has, and it drops the parse entirely. I will also fix the comment in the serialized-load branch so it says the adapter's entries are replaced, not copied into.

In getView, contentText and the other text fields belong to the adapter and are reset for each row, but the line counter `lines` is not, so its value leaks from one row into the next. I will reset it alongside contentText. A test should check that an onStart after several pages shows each saved ad once and in order, that a non-zero "start" still shows all of them, and that two rows in a row get the same layout for the same content.